The certification test only checks that the driver document can be re-submitted from the "my certification" screen. The vehicle, trailer and other-document tabs are never exercised, so a break in re-sending any of them would go unnoticed. The test should also cover re-submitting each of those three tabs and confirm that the server records each one as resubmitted.

Today the test drives the driver tab through its change screen. It then checks that the store's driverInfos record has class "A1" and that user 1001's driverStatus is 5. Nothing touches the other pages of the certification ViewPager. Those pages have their own update links, modify buttons and status fields on the user: tractorStatus, trailerStatus and otherStatus. I want the same check for each of them, appended to this test because the info activity is already open and the driver flow has just run.

Rather than writing three near-copies, I loop over pages 1 to 3 with a small table. Each entry pairs the update-link id with its modify-button id, and a parallel array names the status field. For each page I set the pager's current item and let it settle. On the vehicle page I assert that the plate 沪D12345 appears, and on the trailer page 沪E6789挂. Then I click the update link, pick up the activity that starts and click its modify button, so the document is sent again unchanged. I wait until that activity is finishing and assert that the matching status on user 1001 is 5. The plate checks probably depend on the seeded store data, so that needs a look. Finding views through the pager rather than the activity keeps the lookup inside the pages.